The margin history pages (borrow, repay and interest) and the stake history base view look up their views through a `ViewIds` nested class on `R` and not through the standard `R.id` namespace. It is unclear where that holder comes from, and it ties these screens to a non-standard way of naming view IDs, so they do not follow normal Android conventions. Every view lookup and every holder text binding in these classes should go through the usual resource IDs. The pages should keep behaving exactly as they do now, with the same views found, the same text set, and the same refresh, pop-menu and data-request flow.

Right now `BorrowHistoryView2.initViews` finds the pop menu, empty layout, refresh layout, recycler view, pop view and the pop view's `other_area` through `ViewIds.*`, which it gets from an `import com.selnenor.app.R.ViewIds`. The adapter's `onBindDefViewHolder` does the same for `currencyTv`, `timeTv`, `amountTitleTv`, `amountValueTv` and `typeTv`. The string resources in that same class already use `R.string`, so the file mixes the standard `R` namespace with this separate `ViewIds` holder. That mix is the inconsistency I want gone. The member names under `ViewIds` look the same as the layout IDs, so the fix should be a like-for-like rename.

The simplest form is to replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, since nothing in the class needs it after that. `R` is already imported, so no new import is needed. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the odd indirection alive. I could also static-import `R.id`, but writing `R.id.x` out in full reads like ordinary Android code and matches how `R.string` is already used here. I'm leaving the import line blank and not moving the imports around, so the rest of the file stays exactly as it is.

The same pattern shows up in `RepayHistoryView` and `InterestHistoryView`, and `BaseStakeHistoryView` spells it as the qualified `R.ViewIds.*`. They all need the same treatment so the holder can stop being used. I still need to search the project for any other reference to `ViewIds` before I can call the migration complete. If something still uses it, removing or changing that class later would break the build.

The edge cases I care about are IDs that may not exist under `R.id`. If `ViewIds` held a name that no layout defines, the build fails to compile, which is easy to spot. The worse case is a name that maps to a different integer value than it did under `ViewIds`, which would show up as null views at runtime. I'll check that each of these IDs exists in the relevant layouts, especially `top_pop_menu`, `other_area`, `pop_view` and the row IDs such as `amountValueTv` and `typeTv`. The logic itself stays the same. `setupPopMenu` still runs before `requestData`, because `requestData` reads the tag that `setupPopMenu` sets. The type-1 check still chooses between the auto-borrow and manual-borrow strings, and the amount still goes through `safeDouble`/`safeFixed` with the currency's precision.

A compile is the main guard here. Beyond that, a test should inflate each history page and assert that every looked-up view is non-null, including `other_area` inside the pop view. It should also bind a row and check that the currency, time, amount title, amount value and type text are set. For the type it should cover both the auto-borrow label for type 1 and the manual-borrow label for any other type value.